The /mywanted command is backwards. Players with the mywanted.use permission get the error message instead of their wanted level, and players without the permission get no reply at all. Permitted players should see their current wanted level, and everyone else should get the error text.

In MyWanted, the mywanted label handler casts the sender to Player and checks mywanted.use. When the check passes, it sends the configured error-text, and there is no else branch. So the one useful thing the command should do, reporting the wanted level, never happens. People without permission get silence, which looks like a broken command. The fix is to send the wanted level on the permitted path and move the error-text into a new else branch.

For the message I'll follow the format Events already uses when it reports a player's level after a kill. That is the colored wanted-text config string followed by Events.getBounty for the player's UUID, so the output matches what players already see, and it needs an import of Events. Reusing getBounty keeps the lookup consistent with the rest of the bounty logic. It probably handles players with no entry, since the kill path relies on it, but that is worth confirming. The comment above the check needs updating too. A test should check both branches: a permitted player gets wanted-text plus their current count, and a player without the permission gets only error-text.